Order lists page wrongly after a reset. After a pull-to-refresh, or a new search from the menu on the all-orders screen, the paging counter does not start over. Asking for "more" then skips or repeats a page. Paging should restart cleanly after each reset, and a test should cover it.

In TicketSearchTest, the "more" footer tap is written out inline: fetch the adapter's last view, dispatch an ACTION_DOWN MotionEvent to it, then settle(). A new OrdersTest needs the same gesture several times to check that AllOrderListActivity starts paging again on R.id.menu and on onPull. So I move the gesture into AppTestBase as a protected static more(PullListView) and have the search test call it. That lets TicketSearchTest drop its MotionEvent import. Its assertions do not change: 10 rows before the tap, 12 after, no footer views.

The real fix is in the activities. onPull sets pageNO = 1 while the list is empty, and the menu search does not reset pageNO at all. The next "more" therefore fetches the wrong page. Probably the load increments before it fetches, so resetting to 0 is what makes the first "more" fetch page two. I set it to 0 in both places in AllOrderListActivity and in OrderListActivity's onPull.

The new test creates 21 orders and pages to all 21. It checks that a new search shows the newest order first, then pulls and taps "more" once and expects 20 rows.